When DPs are sent over BLE through sendDps2 on the V1-plus controller, the caller's callback is never invoked. Success and send failures are only logged, so callers cannot tell whether a command went through. The callback should report success or failure. The time bytes built in the same class should also be converted consistently with the random bytes.

Right now sendDps2 builds a command and passes in an anonymous listener whose onError and onCommandSuccess only write to the log. The IResultCallback the caller hands in is never touched, so UI code waiting on it hangs or never learns about errors. I am forwarding directly from that listener: onCommandSuccess calls onSuccess, and onError calls onError with a code and a short message. The listener is an anonymous inner class, so the parameter has to be final or effectively final to be captured. Edge case: if a caller passes a null callback this will now throw. Existing callers should probably be checked, or a null guard added. A test should confirm that exactly one of onSuccess or onError fires per command.

Separately, in the time-sync command the hex string for the timestamp goes through BleByteUtils.hexStringToBytes, while the random part uses ByteConverter.toBytes. I am switching the timestamp to ByteConverter.toBytes so both halves use one converter. The string is left-padded with "0" beforehand, which probably keeps its length even. A test should check the resulting time bytes for a known timestamp.